The grid screen needs to read the startup screen's result index, and it refers to that value by a name of its own. Today the startup view model offers no such member, so that code cannot compile or bind. The value should be exposed under the expected name without creating a second stream that could drift apart from the existing one.

Right now StartupViewModel builds several subjects in its constructor. eventSignal is one of these M4.e_2 instances. The grid's consumers, named in the doc comment as ContainerFragment and HistoryProgramObserver, read the result index under a different member name, and the class has nothing by that name. I could create a fresh M4.e_2 for it. Then anything emitted on eventSignal would never reach those readers, and the reverse would also hold. So I'm adding a final field resultState and assigning it to eventSignal right after eventSignal is created. Both names then point to one object.

The order of assignment matters. It has to follow eventSignal's initialisation, or the class does not compile, since a blank final field cannot be read before it is assigned. The throwaway M4.e_2 that is "created but not kept" stays as it is. Another view model uses the same alias pattern: closeEvent = selectSubject in PlaylistViewModel3. A test should check that resultState and eventSignal are the same instance, and that a value pushed on one is seen by a subscriber on the other.